When a handle on an MLR connection closes and several sends are still pending on it, only one of those sends fails. The others stay unresolved, so callers waiting on them hang indefinitely. Every pending send on a closed handle should fail with a "Handle closed" error. Separately, closing a connection helper must not unregister a different helper that has since been registered under the same connection id.

Right now `onCloseHandle` walks a copy of the `sendFutures` keys, takes the first `SendRequest` whose `handle` matches, removes it and then breaks. So only that one future gets `setException(new DeviceIOException("Handle closed"))`. Any other send in flight on the same handle stays in the map until `close()` fails the pending sends, and its future does not complete before then. The loop already iterates over a copy of the key set, so removing several entries during the scan is fine. I'll drop the `break`, collect each matching future into a list while holding the `sendFutures` lock, and then fail them all after the lock is released. Completing the futures outside the lock keeps the current behaviour of not running listener callbacks while holding the lock. The doc comment needs to say that every pending send is failed.

In `close()`, `CONNECTIONS.remove(mlrConnectionId)` removes whatever entry is stored under that id. If a newer helper has been registered under the same id, a late close of the old one would drop the newer one. Calling `remove(mlrConnectionId, this)` only removes the entry when it still maps to this instance. Tests should cover two or more pending sends on one handle all failing, a send on a different handle staying pending, and a stale close leaving a replacement helper registered.